When a dialog is built with no listener, it currently gets no button at all, so the user has nothing obvious to tap to dismiss it. Such dialogs should still offer a single button that simply closes the dialog. Callers that pass listeners should behave exactly as before.

In the dialog factory in Utils, the button setup only runs when `listener` is non-null. With both `listener` and `abortListener`, it sets a positive and a negative button. With only the main listener, it sets one neutral button. With no listener, it sets nothing, and the comment says so outright: "no button is added at all." An informational dialog built this way leaves the user to dismiss it by tapping outside or pressing back, if that works at all.

I'll add an else branch that calls `setNeutralButton(buttonResId, null)`. A null listener on an AlertDialog button just dismisses the dialog, so I don't need a no-op listener. I'll reuse `buttonResId` so the label logic above stays shared, and update the comment to match. The listener-present branches stay untouched. A test should build the dialog with no listeners and check that exactly one neutral button exists, showing `buttonResId`'s text, and that tapping it dismisses the dialog. The two other cases should keep their current buttons.